The granule-position writer in the Vorbis reader calls ParsableByteArray through the opaque one-letter methods b(), M() and O(). This makes the capacity check and buffer resizing hard to read and review. It should use the descriptive ParsableByteArray methods for capacity, reset and limit, with unchanged behavior.

Right now writeGranulePosition reads the packet's limit through f(). It compares b() against limit + 4. If the buffer is too small, it passes a copy of the data extended to limit + 4 into M(). Otherwise it calls O(limit + 4). From that usage, b() is probably the capacity, M() probably resets the array to new data, and O() probably sets the limit. The single-letter names hide that intent, and the comment about ensuring capacity is the only clue.

I'll switch to capacity(), reset(byte[]) and setLimit(int). The comparison and the limit + 4 bound stay exactly as they are. First I need to confirm those methods exist on ParsableByteArray with matching semantics. In particular, reset(byte[]) must set the limit to the new array's length, so the later f() - 4 indexing still lands on the last four bytes. f() stays as is here and probably deserves the same treatment later.

A test should cover both branches: a packet at full capacity that has to grow, and one with spare room. In each case the low 32 bits of the granule should end up little-endian in the final four bytes.